The category screen of the Theme 1 storefront is broken. Whenever its product list has an adapter, a product-selected event crashes the app instead of opening a product page. The fragment also no longer builds against the shared model, listener, feature-flag and loader code it depends on. The sort panel's show and hide animations rely on a dependency whose API is unclear and hard to maintain. Tapping through should open the detail page of the first product in the list, or of a stored product when the list is empty. The sort panel should keep animating as it does now.

Today the fragment's handler for ProductSelectedEvent reads the adapter and, if it is not null, calls getItemCount() and then throws null. The happy path, taking the first stored product's id from ApiHelper.getProducts(v2.C()) and starting the productDetail activity, is only reached when there is no adapter at all. On a screen that has loaded its grid, the adapter is always set, so the event always crashes. I want the id taken from the list the user is looking at: when the adapter exists and has at least one item, use the id of item 0. Otherwise fall back to the stored products as before. I plan to cast to Theme1ItemListAdapter and read its items list. The field is typed as a base adapter, so I need to check that this screen only ever assigns that subclass and that items is reachable. If the stored product list can be empty, the fallback still fails, and I should look at what .a() returns in that case.

The sort panel animations use a helper whose classes, fields and callbacks have unclear single-letter names: a duration field c, a listener list a_4, a play method a, and listener callbacks a, b and c, where c runs at the end. I'm moving them to YoYo with Techniques.FadeIn, FadeOut, SlideInUp and SlideOutDown, set through duration() and started with playOn(). The listeners become Animator.AnimatorListener. That interface has four callbacks, so onAnimationCancel and onAnimationRepeat need empty bodies next to start and end. The behaviour to keep is exact. Hiding fades searchAndSortAlphaView and slides sortByListLy down, and each view is set to GONE only in onAnimationEnd, so it stays on screen while the animation runs. Showing sets each view VISIBLE just before animating it in. The same animationDuration applies to all four.

The shared types have moved. SortOption now comes from b.app.core.model, and the product-list callback is ProductListCallback in b.app.core.util. The dataListener field, createProductListListener and the local in the paging loader all change to that type. The lambda's shape stays the same: products, next page token, count, a load-more flag and a has-next flag, posted to the main looper. The other interfaces that pass these types, such as VariantResultListener's new searchProducts, already use the new packages, so this fragment has to match them.

A few call sites also need renaming. The searchspring check becomes FeatureFlags.isEnabled, and the filter button should stay hidden unless that flag is on. JsonPayload's type string is now read from text, so the "CATEGORY" comparison in the sort-options handler keeps working. The StartupLoader entry points become appendProductsQueryAltB for building the products query, loadProductsForActivity for handling the response, and loadProducts for category products. The arguments stay the same. I still need to confirm that these helpers behave like the old ones and do not just share their signatures.

I'm not going to rewrite the query building or the paging. The aim is to restore behaviour and get the fragment compiling, not to redesign the loading path. The fallback of RELEVANCE, not reversed, when no sort is chosen stays as it is.

For tests, a ProductSelectedEvent with a populated adapter should start the detail activity with the first item's productId and position 0, and must not throw. The same event with an empty adapter should use the stored product. Hiding the sort panel should leave both views visible until the animation ends and GONE afterwards. A JsonPayload whose text is "CATEGORY" should fill the sort adapter.